The SMS consent flow uses a bare literal request code, 123, in two places: where the broadcast receiver launches the consent activity and where ChangePhoneFragment checks the result. The two only line up by coincidence. Both sides should share one named request code, so they cannot drift apart and the filled-in SMS code keeps arriving.

SMSPhoneVerificationBroadcastReceiver currently receives a CommonStatusCodes.SUCCESS status and pulls the consent intent from SmsRetriever.EXTRA_CONSENT_INTENT. It then calls baseFragment.startActivityForResult with the literal 123. ChangePhoneFragment.onActivityResult only fills the field when requestCode equals 123, resultCode is RESULT_OK and data is non-null. Nothing ties these two 123s together. If someone edits one side, the result is quietly dropped and falls through to the super call. The code also probably collides with other request codes without anyone noticing.

PersonalDetailFragment already carries SMS_PHONE_VERIFICATION_CODE, and I plan to reference it from both the Java receiver and the Kotlin fragment. I'm not introducing another constant in the receiver, because the listening side would have to import it anyway, and one constant is the simplest form of a single source of truth. I should check that the constant is reachable from Java as a static field; if it lives in a Kotlin companion, it probably needs const or @JvmField. I also need to update the comments in both places that cite 123. A test should check that a RESULT_OK result with non-null data under this code fills the field, and that any other request code does not.